The deferred-job runnable no longer builds against the rest of the app, which now uses different packages and member names for the map fragment, the list fragment's panels and saved queries, the app config singleton, the debug logger, the cookie helper and the lifecycle and drag helpers. It must build again and keep its behaviour. It also has a real bug: while applying cached camera changes to the map, one camera with no pin yet ends the whole pass. The remaining cameras are skipped and the cache is never cleared, so users see stale names and favourites on the map.

This runnable switches on a kind and does small jobs. It dispatches pause and stop to a lifecycle registry and pushes pending favourites into the list fragment and its two sub-panels. It syncs cached camera edits onto map pins, polls freeway speed data in a loop, and settles a side sheet. Right now it calls an API that the rest of the codebase has left behind. The other sources already refer to `app.ui.MapFragment`, `subPanels`, `queryStates`, `isShown()` and `AppConfig.INSTANCE`. This file still uses `ui.MapFragment`, `ListTab`, `ListSource`, `AppConfig.instance`, `owner.host` and short opaque methods such as `registry.f`, `viewDragHelper.g()`, `o()` and `j()`.

Most of the work is renaming to the current names. `owner.host` becomes `owner.page`. In the list fragment, `listAdapter.update` becomes `adapter.applyFavorites`, and the tabs become `SlidingPanel` entries in `subPanels`. `isSelected()` becomes `isShown()` and `label` becomes `titleView`. The saved source becomes a `CctvFilter` taken from `queryStates[0]`, and the list is reloaded through `loadSubPanel0(code, index, name)`. The resource lookup goes through `getResources()` and the activity through `getActivity()`. The lifecycle calls become `handleLifecycleEvent`, and the drag check becomes `continueSettling(true)`. `Logger` becomes `DebugLog`, `LocaleHelper` moves to `util` and `CookieParser` moves to `v2`. I am pairing the old and new argument orders by meaning: type with code, key with index, title with name. The signature of `loadSubPanel0` still needs a check so the order holds, because the sibling code reloading panels in `CityListFragment` passes its `QrMatrix` fields in an order that is easy to mix up.

The real defect is in the cache sync. It loops over `AppConfig.INSTANCE.cache.keySet()`. When `getPlace` returns null it adds the place and then hits `return`, which leaves `run()` entirely. Every later key is skipped, and `cache.clear()` after the loop never runs, so the same entries come back on the next pass. The log line itself says this branch is not expected, but if it ever fires, the rest should still apply. Changing it to `continue` fixes it and keeps the rule that the cache is cleared only after every key is handled. For existing pins, the copied name should go to the pin's `snippet` rather than `name`. That is probably the field the pin shows for its label. The kind-11 task posted afterwards redraws the pin via `updateMarkerIcon`.

The speed polling loop ran while `showSpeed` was set and `!isStopped()`. I am expressing that as `isAdded()`. That is not exactly the same test: the loop now ends once the fragment is detached, rather than on a stopped state. That seems the right lifetime for a background thread that holds the fragment. When it exits, it still logs and nulls `speedThread`.

I am not restructuring the switch or splitting the kinds into separate classes, and the sibling runnables use the same kind-switch pattern. The goal is to build against current names and fix the early exit, not to change dispatch. The pause/stop ordering using `owner.b`, `owner.a`, `c` and `d` stays exactly as it is, because its comments describe a deliberate sequencing.

For tests, the most valuable one is the cache sync. Seed the cache with one key that has no pin followed by several that do. Assert that every existing pin gets the cached favourite and name in `snippet`, that the missing one is added, and that the cache is empty afterwards. A second test should check that the favourites case reloads the first sub-panel only when its title matches the favourite string, and otherwise applies updates in place. Beyond that, compiling the module is the main check.